Courier tracking behind the shared service base screen is unreliable. A 401 from the server logs the passenger out only when the error body parses as a proper error list, so an expired session with an odd body leaves them stuck. After a driver accepts, driver progress updates stop arriving, and an in-progress job posts an event that probably does not match the courier screens. Arrival and in-progress notices fire again on every poll, and polling keeps running after the screen closes. The courier flow should track the job from acceptance to completion, and should log the user out on every 401.

The base activity runs three polling chains on one handler: `searchVehicleRunnable`, `jobStatusRunnable` and `jobProgressRunnable`. Their callbacks use `app`, `fm` and `pinView`, but the class does not set any of these itself, and nothing removes the chains when the activity goes away. I want the base to own this. In `onCreate` I set `app` from `getApplication()` and `fm` from `getSupportFragmentManager()`. The pin belongs to whatever layout a subclass sets, so I look up `pinView` in `onContentChanged` rather than in `onCreate`. That hook runs after each `setContentView`, which avoids depending on the order in which a subclass calls things. `onDestroy` removes all three runnables before calling super, so no tick lands on a dead activity.

The 401 handling is wrong in two failure callbacks, the courier request and the job status request. In both, the status check sits inside the try, after the body is cast to `TypedByteArray`, parsed with Gson and indexed with `get(0)`. Any of those steps can throw: a non-byte body, bad JSON, or an empty error list. The catch then swallows the exception, and the 401 is never acted on. The old comment even admits this. I am moving the check ahead of the try and guarding it with `error.getResponse() != null`, because a network failure has no response. The parsing stays where it is, and it is still used only for logging and Crashlytics.

The status handler has a logic gap. On DRIVER_ACCEPTED it stops status polling and starts nothing else, so driver location and arrival are never picked up. I am making it hand over to progress polling. I remove any pending `jobProgressRunnable` first and then run it directly, so I never end up with two chains. This probably relies on the runnable scheduling its own next tick, which needs a check. The IN_PROGRESS branch currently stops both chains. It also posts `TaxiEvents.CourierRideInProgressEvent`, while the progress handler posts `CourierEvents.CourierInProgressEvent`, and the courier screens probably listen for the latter. I am making that branch restart progress polling and post the `CourierEvents` type, after the polling calls.

In the progress handler, the comments say the arrived and in-progress events are suppressed once `fragmentStatus` matches. But `fragmentStatus` is never assigned in those branches, so the event fires on every tick. I am setting it right after each post. Whether anything else resets `fragmentStatus` for a new job still needs a look.

I considered moving the 401 check into the catch block. That would still miss a 401 whose body parses fine, so checking before any parsing is the simpler and complete fix. Another edge case is PASSENGER_CANCELLED falling through to the next case with no break. I am leaving it alone, since it is not part of this fix. The sibling tracking activities change separately. They close the screen after CANCELLED_NO_DRIVERS, and the shop cancel tolerates a null job status. My base-class changes should stay consistent with them, with no extra wiring needed.

Tests should pin down four things. First, a 401 with an unparsable or non-JSON body logs the user out, for both the courier request and the status polls. Second, after a DRIVER_ACCEPTED status, progress requests start and the driver's location updates. Third, a repeated DRIVER_ARRIVED progress posts the arrived event exactly once. Fourth, after the activity is destroyed, no further status or progress requests reach the server.